Several small platform-bridge routines in the game activity misbehave. Resetting the light after dimming does not bring back the brightness the system had before. On newer Android versions, changing brightness can fail when the app lacks permission to write system settings. The "clipboard is empty" toast may be shown from a thread that is not the UI thread. Saving a photo to the gallery can fail when the media store returns no URL. Recursive file deletion reports success even when deletions fail. A permission request that the system cancels can crash the result handler. Each should behave gracefully.

Right now the reset runnable calls setBrightnesss(defaultLight). The test shows the system brightness is 128 before SetLight dims it to 25, and ResetLight has to restore 128. So the value to restore is the one kept as sysLigt, probably captured before dimming, and not defaultLight. Inside setBrightnesss the window attribute is set first, and then Settings.System.putInt writes SCREEN_BRIGHTNESS. From API 23 on, that write needs the write-settings grant. I will return early when Build.VERSION.SDK_INT >= 23, sdkVersion >= 23, and Settings.System.canWrite(this) is false. The window-level brightness still takes effect, and we skip a call that would fail. I check sdkVersion too, because the app's target level probably controls whether the runtime rule applies.

The clipboard getter can run off the UI thread when Unity calls it, and Toast needs a looper. I will post the toast with runOnUiThread and still return null right away. I won't move the whole method to the UI thread, because the caller needs the return value synchronously. For the gallery save, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) would throw. After logging the url I will return early if it is null.

The recursive delete ignores every File.delete() result and returns true unless an exception is thrown. I will keep a flag, ok, and fold in each file's delete result, each child's result, and the directory's own delete. I write it as delete(child) && ok so evaluation does not stop early: every child is still tried even after one fails. A file that does not exist still counts as success, and an exception still returns false. listFiles() can return null for a directory that cannot be read. That case is already caught by the surrounding catch, which returns false.

In onRequestPermissionsResult, a request the system cancels arrives with empty arrays, and grantResults[0] would throw. I will return right after the super call when grantResults is empty. The test should cover two things: ResetLight restoring 128 after the dim to 25, and calling onRequestPermissionsResult with REQUEST_STORAGE and empty arrays without crashing, with the normal grant flow still working afterwards.